BindingGroup still depends on the library's old package layout and on the old Consumer interface. The rest of the app now uses Observer from com.obsavo.observe, HostProvider from com.obsavo.views, Observable from com.obsavo.view and ValueSupplier from com.obsavo.value. BindingGroup should compile against those types and accept Observer callbacks in its factory- and provider-based bind methods, so callers can pass their observers directly.

Today BindingGroup imports HostProvider and Observable from com.obsavo.source, Consumer from com.obsavo.consume and ValueSupplier from com.obsavo.supply. bindWithFactory and bindWithProvider take a Consumer<? super T>. Callers such as WallpaperFragments, RecyclerViewConsumer, TabLayoutBinder and the web-view finish actions now implement or return Observer and import HostProvider from com.obsavo.views. So a call like bindingGroup.bindWithProvider(RecyclerViewConsumer.create(this, gridHost), gridHost) no longer matches the old signature. I considered keeping Consumer and adapting at each call site, but Observer is now the single callback type everywhere, so changing the parameter type is simpler.

The plan is to repoint the imports and change both bind methods to take Observer<? super T>, keeping the wildcard bounds and the bodies as they are. bindWithProvider still wraps the host in ProviderSupplier. Observer is already imported from com.obsavo.observe, so the separate line merges with the replacement. I still need to check that ConsumerBinding's constructor now accepts an Observer. The Observable, ActionBinding and ObservableBinding paths should stay untouched. A test should bind an Observer through bindWithProvider and check that it receives the provided view.